In the list of my released projects, the status badge shows wrong colors and stale text while scrolling. Recycled rows keep the previous project's status when a project has none. Coloring one badge can also tint the badges of other rows. Each row should show only its own status, or no badge at all.

In the adapter's row binding, when project.getProcess() is non-empty, the code splits it on ":" and sets the label from the first part. It then casts tvPjProcess's background to GradientDrawable and calls setColor on it. Drawables built from the same resource share constant state, so changing that instance probably recolors every badge using the same background. Calling mutate() before setColor gives each view its own copy, which fixes this. Building a new drawable per row would also work, but it would throw away the shape defined in XML.

The second bug is in the empty case. When the process string is empty, the badge is left alone, so a recycled view keeps the old text, color and visibility. I'll clear the text and hide the view with GONE, and set VISIBLE again in the non-empty branch. A test should scroll a list that mixes projects with and without a status and check that each badge's text, color and visibility match only its own project.